The system message presenter does not fit with the rest of the main-screen presenters. It is tied to the message contract from the content package instead of a system-message contract of its own. Its request chain uses unclear types and single-letter calls (c_2, a, f), and it hands the view an unprocessed result. I want it on the same plain RxJava style as the other presenters: a disposable subscription, the shared result handling and threading, and a view method matching its contract. That keeps it readable and consistent to maintain.

Today loadSystemMessages builds a RequestParams from an empty HashMap and passes it to dataManager.getMessages. It chains .a(SchedulerUtils.io()) and .a(SchedulerUtils.mainThread()), then subscribes through .f with a ProgressSubscriber and keeps the result as an unclear c_2 type. In onNext it calls super.onNext and then view.showSystemMessages. The presenter extends BasePresenter typed on MessageContract.MessageView from the content package. Sibling presenters in this package (SignInPresenter, TopicPresenter, ThemePresenter, SchedulePresenter) are moving to the same pattern, so this one should move with them rather than keep its own odd chain.

I'll switch the presenter to SystemMessageContract's MessageView and MessagePresenter, and type params as a Map<String, String>. That matches what RequestParams.buildParams probably returns now; I still need to check its return type and the getMessages signature. The chain becomes compose(SchedulerUtils.handleListResult()), then compose(SchedulerUtils.applySchedulers()), then subscribeWith, holding an io.reactivex Disposable for addSubscription. handleListResult probably unwraps the server response into the list, so it has to come before the scheduler transformer. I'm choosing these shared transformers over separate io and main-thread calls so threading stays defined in one place. The view call becomes view.showMessages, so SystemMessageContract must declare it and every view implementing it needs a look.

The ordering in onNext stays as it is: super.onNext runs first, then the view gets the same list, unchanged. A test should pin that order down. It should confirm that the list passed to showMessages is the one emitted after unwrapping, and that the Disposable is registered through addSubscription so it is cleared with the presenter.